The build/check/place response model is named `JalvedorResponse2`. The "2" suffix tells readers nothing and is easy to confuse with the separate `JalvedorResponse` result type. The class should have a clear, distinct name, and every place that uses it should refer to it consistently.

`JalvedorResponse2` is the Gson-mapped body returned by the build call. It carries the error, the jalvedor, the customer wallet and more. `JalvedorBuilder.checkJalvedor` and `placeBet` already return a different `JalvedorResponse`, so the two names sit side by side and invite mix-ups. I'm renaming the class to `JalvedorPayload` in the accumulator package. The nested types (`Single`, `Multiple`, `BetReceipt`, `CustomerWallet`) and the companion helpers (`from`, `replacingBogPriceType`, `simpleAccaMultiple`, `findFreeBetWithSameValue`) keep their names and behaviour.

I'm not renaming the `@SerializedName` keys, so deserialization is unaffected. The work is purely a reference update. In this receipt file, that means the import and the two `BetSummary` constructors, one taking `Single` and one taking `Multiple`. `BetReceiptModel`, `JalvedorBuilder`, `JalvedorManager` and probably other callers and tests need the same update. No new test is needed beyond the existing ones compiling and passing. A final search for leftover `JalvedorResponse2` references is still worth doing.